Across the test suite, shared preferences are opened with a bare literal 0 as the mode. That hides the intent and is easy to misread. The "Muslim&QuranProData" store should be opened with the named Android mode constant everywhere, so the tests read clearly and consistently. Behaviour must stay exactly the same.

In this test, and in many sibling tests, the app's "Muslim&QuranProData" preferences are fetched with getSharedPreferences(name, 0) before seeding values such as "islamic_places" or "app_language". The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only how it reads: a reader has to know the constant's value. Lint tooling probably flags the magic number as well. Swapping in Context.MODE_PRIVATE keeps the same mode and the same store, so the activity under test sees identical data.

I'll do the same replacement in every test that opens this store and add the android.content.Context import where a file lacks it. Here I still need to check that the import is present. I'm leaving the AppSharedPreferences(application, 0) constructor alone, because its second argument may not be a file mode and that needs a separate look. No new test is needed: the existing assertions passing unchanged is the check that the seeded data still reaches the code.